In the withdrawal screen's result handling for the account-picker (request code 10), the selected account model is held in a one-letter local named `m`. It is read several times across a long switch, and that makes the code harder to follow than it should be. The variable should have a name that says what it holds. The screen's behaviour must not change.

When the account-selection screen returns, the handler casts the serializable extra "model" to an AccountManagerListModel and stores it in a final local called `m`. From it, the code reads getUser_account_id() into selectedAccountId. It then switches on getAccount_type(), mapping "1", "2" and "3" to 0, 1 and 2. A second switch then sets accountTypeText and accountNumText, appending getUser_account() in each of the three branches. A reader who lands in one of those lower branches has to scroll back up to learn what `m` is. That is the whole problem: it hurts readability, not correctness.

I am renaming the local to `account` and updating every use of it. That covers the id lookup, the type switch, and the three getUser_account() calls. I am not changing control flow, the string resources, or the order of assignments, so behaviour stays exactly as it is now, including what happens for an unrecognised account type. `account` reads naturally next to accountType and the text views and does not shadow a field as far as I know, though I should check the class for an existing member of that name to avoid confusion. No test should change its outcome. A rebuild plus an existing check of the label text for each of the three types is enough to confirm nothing drifted.